The player screen's code is hard to read and maintain. It compares playback state, repeat mode, error type and content type against bare integers such as 4, 1, 0 and 2, and it uses the long literal -9223372036854775807L to mean "no position". Assertions go through a helper class with meaningless one-letter methods. Some lines do nothing useful, and names like vodItemList and mediaManager do not say what they hold. I want the player screen to read clearly in ExoPlayer's own vocabulary, with dead code gone and clearer names, and with playback, resume and error handling behaving exactly as they do now.

Today PlayerActivity decides almost everything by raw numbers. isSourceException checks `e.type == 0`. The error message provider checks `e.type == 1`. onPlayerStateChanged shows the controller when `playbackState == 4`, and initializePlayer calls `setRepeatMode(1)`. The switch over `Util.inferContentType` branches on 0 to 3, with comments explaining which number means DASH, SmoothStreaming, HLS or progressive. The "unset" start position is -9223372036854775807L in the stoppedPosition field, in both initializePlayer calls in onCreate, and in the onStart guard. The checks go through `t.x` and `t.u`, which are only thin wrappers around ExoPlayer's `Assertions.checkState` and `Assertions.checkNotNull`.

All of these numbers already have names in ExoPlayer. The plan is to use `ExoPlaybackException.TYPE_SOURCE` and `TYPE_RENDERER`, `Player.STATE_ENDED`, `Player.REPEAT_MODE_ONE`, `C.TYPE_HLS`, `C.TYPE_SS`, `C.TYPE_DASH`, `C.TYPE_OTHER` and `C.TIME_UNSET`, and to call `Assertions` directly. Behaviour does not change, because the constants carry the same values the literals do. The comments that decoded the numbers then become redundant, so I shorten them.

One option is to rename `t.x` and `t.u` and keep the wrappers. I would rather drop the indirection, since ExoPlayer's class already says what it does. The helper class `t` also holds an `E1` wrapper for `ActionFileUpgradeUtil.upgradeAndDelete`. That wrapper and the two assertion wrappers come out of `t` together. So every caller has to move first: LiveActivity, and probably App, which gains a direct `ActionFileUpgradeUtil` import. Anything else that still calls `t.x`, `t.u` or `t.E1` needs a search.

Some code in initializePlayer does nothing. It builds `DefaultTrackSelector.Parameters.getDefaults(this)`, wraps it in a throwaway `AtomicReference`, and then calls `t.x(true)` twice. The progressive branch calls `t.x(true)` again and copies label and uri into locals that are only passed straight on. I delete all of this and pass `itemModel.uri` and `itemModel.label` directly. That also lets the `Uri`, `AtomicReference` and `t` imports go.

Renaming is the part that reaches other files. The field `vodItemList` becomes `sourceGroup`, because it holds a SourceGroup whose `groupId` indexes into `sources`. It is public, so RestartDialogClickListener and SeekDialogClickListener must switch to the new name in the same change. RestartDialogClickListener should also pass `C.TIME_UNSET`. In App, `mediaManager` is renamed to `downloadTracker`, alongside its sibling fields, so the lookup here becomes `app.downloadTracker.getDownloadRequest`. The intent extra key "VOD_ITEM_LIST" stays as it is, because callers outside this class send it. The content-type switch still throws IllegalStateException on any other value. `stoppedPosition` still starts unset, so onStart only rebuilds the player after onStop has recorded a position.

Tests should pin down that the behaviour is unchanged. A source error whose cause chain holds a BehindLiveWindowException should still count as a source exception, and other error types should not. A renderer decoder-init failure should still get its specific message. The ended state should still show the controller. The resume dialog's restart button should start from an unset position. A stop followed by a start should resume at the recorded window and position. Each content type, including a downloaded request, should still build the matching media source, and an unknown type should still throw.